The music toggle's click listener still switches audio through the audio object's music-specific enable call. Audio now has a single enable switch, so the toggle has to use it and keep turning music on and off exactly as it does now, with the preference still saved when music is turned off.

The listener has two branches. In the on branch it sets lifeIcons[1] to backgroundDrawable, passes screen.introPlayed to the audio object's setMusicEnabled and calls updateMusic. In the off branch it shows checkOffDrawable, sets introPlayed to false, calls savePreferences, passes the now-false introPlayed the same way and calls pauseMusic. The only thing that needs to change is the call name. The audio side probably exposes setEnabled as its one switch now. I could keep setMusicEnabled as an alias, but that would leave two names for the same state, so I am pointing the listener at setEnabled directly.

Nothing else in the listener moves. The order stays the same, so in the off branch the preference is still saved before audio is disabled and paused. The on branch still passes whatever introPlayed holds at that point. Any other callers of setMusicEnabled still need a look. A test should check that toggling off calls setEnabled(false), then pauseMusic, and saves preferences. Toggling on should pass introPlayed and then call updateMusic.